The message-list test in MyValmeVoTest is unreliable. After tapping the first message, it waits for that row's state label to read "【已读】", but it reads the row from a view that may be missing or out of date. The test should check the state the list actually binds for that message, so it passes or fails on the app's real behaviour.

Right now the settle condition calls list.getChildAt(0) and reads tv_state from it. getChildAt returns whatever view is laid out at index 0. That can be a header view if the list has one. It can also be null or stale when Robolectric has not re-laid out the ListView after the adapter changes. So the check can look at the wrong row, or never see the refreshed "【已读】" label. The item click itself uses position 0 via performItemClick.

I'll ask the adapter to build the row instead, calling getView at position list.getHeaderViewsCount() with no convertView. That binds the current data for the first real item, whether or not layout has happened, and it skips any headers. The condition still also waits for a user/oauth/lookMessage request, and the msgId "1" assertion stays the same. Separately, the popup-window helper moves into ShoppingTabsTest so PurchaseTest can share it. Tests there also probably need to wait until the view is ready.